Editing an existing invoice from the invoice list does not update that invoice. Saving it stores a new invoice alongside the old one. Users who correct a company's taxpayer number end up with two copies of the invoice, and the old number can still be used on later orders. Saving an edit should change the original invoice in place.

Right now saveBillData posts member_id, state 2, invoiceTitle and member_invoicecol to the invoice_information op. The taxpayer number is sent only when BillType equals UTIL_TYPE. Nothing in the request identifies which invoice is being edited, so the server can only treat each save as an insert. When the screen opens in edit mode, bill_data holds the existing invoice. I'll send its id as invoice_id using ObjectUtils.isNotEmpty(bill_data), and send an empty string when adding a new invoice, so the server can tell an update from a create. The server handling of invoice_id probably needs a look as well, to make sure it updates the matching row. I'm keeping this as one save path rather than adding a separate update method.

The test should cover this flow: open the company invoice for editing, change the taxpayer number, and save. It should check that the screen finishes and that the list still has two entries, not three. It should then pick that invoice, pay for an order, and check that the order carries the new taxpayer number.